A weather load that is explicitly marked as forced is still answered from the cache whenever the cached record has not expired, so a user-initiated or settings-driven refresh can show stale data instead of fetching from the server. A forced request should always download. Separately, the server address for a weather request should be something the request itself can provide, so that other code can obtain it without running a load task.

Today WeatherLoadTask starts a WeatherCacheRecordLoadTask and, once it finishes, calls done() whenever getRecord()?.isUpdated() is true. Otherwise it calls download(). Nothing looks at request.forced, so a forced request with a fresh record never reaches the network. The fix is to test !request.forced ahead of the freshness check. A forced request then always downloads, and a non-forced one behaves as before, including when the record is null. I keep running the cache load for forced requests rather than skipping it. That keeps the task's flow and the isRunning guard the same. Skipping would save little, and I would rather not change when the callbacks fire.

The task's private buildUrl() puts together serverUrl, location, request type, cid, and the optional provider and station parameters. That is really knowledge about the request, so I move it to a url property on WeatherRequest and have download() pass request.url to WeatherResponse. The RequestUrlConfig and URLEncoder imports move with it. The encoding and the order of the query parameters must stay exactly as they are. A test should check that a forced request with a fresh cached record downloads, and that a non-forced one finishes without downloading. It should also check request.url with and without providerId and stationId, and with a locationId that needs encoding.